Sorting the local audio recordings list by date fails. The shared date comparator only knows add-ons and select-song records, so a recording reaches the add-on cast and breaks. Recordings need to sort by creation time, newest first, like the other lists.

Today DateComparator.dateOf checks for RalviRaViewModel and otherwise casts the item to CyvaRio to call getCreatedAt. The recording list repository now uses this comparator for local recordings. Those items are AudioRecordViewModel instances, so they fall through to the CyvaRio cast, which would throw a ClassCastException. The fix is one more instanceof branch that returns a Date built from AudioRecordViewModel.creationTime, placed before the CyvaRio fallback. I prefer that to a separate recordings-only comparator because NameComparator gets the same branch for titles, the repository builds its comparators once and shares them, and the rest of the comparison logic stays as it is.

creationTime is wrapped with new Date, so it is never null, and a recording always lands in the dated group rather than the "no date, last" group. That is probably correct for real files. I am only assuming it is epoch milliseconds, so that needs a look. I also update the class comment. A test should check that recordings sort newest first, and that a list mixing recordings with dateless add-ons still puts the dateless items last.